The title page's info rows have rules nothing checks today. While the page is still loading, its placeholder rows should look like highlighted blanks: no label, no chips, and a placeholder bar. They should not offer the filter-search guide. Once the real rows arrive, the first status row shown should offer the search guide as a tooltip ("Nothing found"), and only once: a later title's status row must not show it again. I want a test that holds these rules so a regression in the loading state or the one-time guide is caught.

The helper `infoRowsOf` builds a `DetailHeaderBinding` around a `RecyclerView` inside a bare `ConstraintLayout` and binds the info list through `DetailsDelegateBinder`. It then measures and lays out the list by hand, up to 400 pixels high, and idles the main looper once before reading back each row's `TwoPanelBinding`. That is enough to check labels and chips. The header is never attached to a window, though, and the looper only runs what is already due. A tooltip anchored to a row probably needs its anchor in a window to show as a popup. If it is posted with a delay, it never runs under a plain `idle()`.

So I'll give the helper a `shown` flag that defaults to false, which leaves the existing tests' path as it is. When `shown` is true, the header's root goes into the screen through `addContentView` with match-parent width and wrap-content height. The window then lays it out, and I skip the manual measure and layout. In both cases I idle for 100 milliseconds instead of once, so short delayed posts such as the guide's run before I read the rows. I'm keeping the manual path rather than moving every caller into the window, because the older tests rely on the 10000-wide measure to get every row, and changing them isn't what this work is about.

One thing follows from laying the list out inside the window. It currently sits in the `ConstraintLayout` with zero by zero layout params, so a real layout pass would give it no height and no rows. I'll make its height wrap content. Width stays zero, and I expect the constraint layout's handling to give it usable width. I'll confirm that in the test by requiring the blank rows to be non-empty. The test comment says "those the screen's width shows", because only as many rows as fit get made.

For the test, `infoTab("101--lighthouse-keeper")` gives the page and its tab. I read the `guide_preview_filter_search` int from the tab's `flowPreferences.preferenceStore`. For the loading state I bind the first `ItemList` from `placeholderItems()` with `shown = true`. Every row should then have an empty label and no children in `secondaryLayout`. The root should hold three children, which I take as the placeholder bar following the usual views. The guide count should still be 0.

Next I wait for the real `ItemList`, the one with no highlighted `ValuesItem`, and bind it in the window. The application's latest popup window should then hold a `TextView` reading "Nothing found", and the guide count should be 1. After dismissing that popup I open a second title, "102--river-of-stars", bind its real rows the same way, and assert the latest popup is still the first one. That pins "once" across titles, not just within one bind.

There are edge cases to watch. The preference is shared across tabs, so the second title really sees the stored count. The comparison relies on popup identity, so dismissing the first tooltip must not clear the shadow's latest popup. If the guide's delay in the app is longer than 100 milliseconds, the idle window will need a look. The "Nothing found" text and the three-child count come from the layouts, so a layout change would reasonably break this test.